The asset list shows wrong countdowns. On the "prop" refresh of a row, an item with less than seven days left before its turn-auction date still shows seven days. The countdown then runs past the real date. Recycled rows also keep a countdown from the item they showed before. A pay row with no pay deadline, or an auction row with no turn-auction date (or a date already passed), can show and tick another item's time. Each row should only ever count down to its own date, and should show no countdown when it has none.

In the "prop" refresh, when time1 (the time until getTurnAuctionDate) is positive, the code subtracts getCardTime(). If the result is still above seven days it uses that. Otherwise it falls back to a flat 7 * 24 * 3600 * 1000L. The floor is meant to stop card time from pulling the display under a week. But when the real remaining time is already under a week, the fallback raises it to seven days, which is later than the actual date. I am keeping the card-time branch as it is. The fallback becomes the smaller of time1 and seven days, so the floor never goes past the real time. That gives 8 days for 10 left with 2 days of card, 7 for 5 days of card, and 3 for 3 left. I will rewrite the comment with these examples.

The second problem is recycling. In the pay-status branch, `countdown` is only started inside the check for a non-empty getEndPayTime. In the full bind, `time2` is only started when getTurnAuctionDate is non-empty and still ahead. In every other case the view keeps whatever the previous item left running. I could add an explicit reset to each else path. Calling setCountDownView(0) once, before the checks, is simpler and covers the empty case and the expired case together. Calling it with 0 probably stops or clears the timer, but I still need to check CountDownText to confirm that 0 does not fire OnTimeFinish. If it did, it would run the previous item's finish handler at bind time. Note that bottomPayLayout visibility on an empty deadline is still left as the recycled view had it. I am not changing that here.

The head list adapter has the same recycling issue with margins. Non-first heads need the 4dp left margin set back explicitly, so that change goes in alongside this one.

Tests should pin the floor: 10 days left with 2 days of card gives 8, with 5 days of card gives 7, and 3 days left gives 3. They should also bind a row that has a running countdown, rebind it to an item with no date or an expired date, and check that no countdown is running.